The framework only works on Windows, because file paths for database specs, query files, reports, screenshots, attachments, downloads, baselines and driver executables are all built with backslashes. On Linux or macOS these paths resolve to the wrong files. Paths should work on every platform. Also, running a query or update without a prior query lookup should not fail because the database specs were never loaded.

In this Database class, loadAllDatabaseSpecs builds repositoryFolder + "\\specs", and loadQuery builds database_repository_path + "\\queries\\" + path. On a non-Windows JVM a backslash is an ordinary filename character, so listFiles returns null and the query files are not found. I will switch these joins to forward slashes. Java's File accepts "/" on Windows too, so this is simpler than threading File.separator or Paths.get through every concatenation, and it matches the other classes I'm converting (report paths, download folder, driver paths, baseline path). The query path argument itself is still relative to the queries folder. Callers that pass backslashes inside that argument would still break on Unix. That is worth a look.

Separately, initialization only happens in getQuery, so runQuery or runUpdate used first reach connectToDb with no specs loaded. That gives a null spec and an NPE at getUrl. I'll add the same `!initialized` guard to connectToDb so the first connection also initializes. A test should load a query and connect on a non-Windows path. It should also call connectToDb without a prior getQuery and confirm the spec is found.